The face-capture step in setup (step 3) has several problems. It writes its snapshot into a "cache" folder at the root of shared external storage. It uploads the uncompressed snapshot instead of the compressed one. When the face access-token request fails, or a server request fails, the loading spinner can stay up forever and capture does not restart. It also leaves the snapshot file and a pending restart behind when the screen closes. I want captures kept in app-private storage and the compressed image uploaded. Every failure should clear the spinner and retry capture, and closing the screen should clean up after itself.

Right now `FaceDetectSetUp3Activity` builds `appDir` from `Environment.getExternalStorageDirectory()` plus "cache". Every capture goes to that folder under the fixed `fileName`, which is chosen once when the activity is created. The path puts app files in shared storage and probably depends on external-storage access. The app's own `cacheDir` is the natural home. I can't initialise the property from `cacheDir` eagerly, though, because property initialisers run when the object is constructed, before the activity has a base context. So I'll make `appDir` lazy and point it at a "cache" folder inside `cacheDir`. The `Environment` import can then go.

In the mType "3" path, the snapshot is written to `f1` and then compressed. Inside the access-token `onResult`, the `faceUpdate` entry still takes its name, path and both image dimensions from `f1`. That means we upload the original, uncompressed file, and the compression step does nothing useful. I'll switch all four values to the `file` handed to the compression success callback and update the comment to match. That callback parameter is nullable, so I'm asserting non-null here. If compression can succeed with a null file, this will throw, and that is worth a second look.

The loading dialog is the main leak. The comment says it is closed on a compression error or by `uploadFaceUrl`'s callbacks. In reality, the access-token `onError` only logs, so a token failure leaves the spinner up indefinitely. That callback may arrive off the main thread, so I'll dismiss the dialog and call `showMessageDialog()` inside `runOnUiThread`. The other server request, the one whose `onNext` checks `holderBean.status` against `Api.httpSuccessCode`, never dismisses the dialog in either `onNext` or `onError`. I'll dismiss it at the top of both. On error I'll also call `showMessageDialog()`, which pauses and restarts capture three seconds later. The other request already dismisses in its `onError`, but it then leaves the user stuck. It gets the same retry. I'll update the comment about who closes the dialog to name the token error and both request callbacks.

`showMessageDialog()` creates a fresh `Handler()` each time and posts `onRecollect()` with a 3000 ms delay. Nothing ever cancels that post. Now that more failure paths call it, a user who backs out within those three seconds would see `onRecollect()` fire on a destroyed activity. I'll keep one handler as a field, post through it, and clear all its callbacks in a new `onDestroy`. A single field is better than tracking individual runnables because it covers repeated failures too.

In that same `onDestroy` I'll delete `File(appDir, fileName)`. `fileName` is fixed for the activity's lifetime, so this one file is the only capture this instance writes there. Any output the compressor writes elsewhere is outside this cleanup and probably deserves a check. One catch is that `appDir` is lazy. Touching it in `onDestroy` will create the lazy value if capture never ran, which is harmless. Deleting a file that doesn't exist just returns false.

Tests should pin down several things. The file that gets uploaded should be the compressed one. A failed token request should dismiss the dialog and schedule a recollect. An error from either server request should dismiss the dialog and recollect, and a success should dismiss it too. Destroying the activity during the three-second wait should prevent `onRecollect()`. Finally, the capture file should be written under the app cache directory and be gone after the activity is destroyed.